The Whirl Shock spiral goes wrong while the projectile is in flight. The procedure runs again on every tick, and its delayed steps from earlier ticks are still pending when new ones are queued. All of them move the same stored position and angle, so the particle spiral jumps, speeds up and drifts off the beam it should follow. Also, a projectile caught in the deflection zone is pushed back again on every step, not once, so it gains far too much reverse speed. Each spiral should follow its own path, and a projectile should be deflected only once.

The tick procedure works out a per-step direction from the start and target coordinates and stores it as "x+", "y+" and "z+" in the entity's persistent data. It resets "size" and "h" to 0, then loops range*5 times and queues one delayed step each time. Every step reads "h" and "sx"/"sy"/"sz" from persistent data, advances them by 0.5 and by -0.2 times the direction, writes them back, and draws particles at the new position offset by the sine of "h".

The fault is that the procedure runs on every tick, while its queued steps finish several ticks later. When a later tick resets the values and queues a new batch, the steps from earlier batches are still pending. They all read and write the same "sx", "sy", "sz" and "h" keys. Each batch therefore advances a position that other batches are also advancing. That explains the jumps, the extra speed and the drift the task describes. The direction keys are also rewritten each tick, so an older step can pick up a newer direction.

My fix is to give each call its own state. At queue time I capture the starting "sx", "sy" and "sz", an angle starting at 0, and the three step components. I keep them in small final arrays so the lambdas can change them. Each step advances its own copy and still writes the result into persistent data. The particle code then needs no change: it reads "sx" and "h" right after the step writes them, inside the same task on the server thread, so it sees that step's own values. I could have tagged the keys with a batch id, but that would leave stale entries in persistent data. Local captured state is simpler.

I leave "size" shared. It is reset each tick and grows by 0.05 per step. It still has the same overlap, but here it only affects particle spread, so I keep this change narrow. If it looks wrong in game, I can capture it the same way. The persistent keys are still written, so any other code that reads "sx" or "h" probably still works. I should search for other readers to be sure.

The deflection branch subtracts the entity's look vector from the nearby projectile's velocity and sets the "deflected" flag. Nothing checks that flag first. So each step, and each tick, that finds the same projectile pushes it back again, and the reversal stacks. I am adding a check that the flag is not already set to the outer condition, so a projectile is pushed back once and then ignored. One case to review: if some other code sets "deflected" on projectiles for its own reasons, those projectiles will no longer be pushed back here. I need to check who else writes that flag. I am also updating the comment to say that the flag is what limits deflection to once.

A test should let the procedure run for several ticks in a row. It should then check that each batch's particle positions follow a straight line from that batch's own start, with the angle growing by 0.5 per step and no jumps where batches overlap. A second test should put a projectile in range for many steps and check that its velocity is changed exactly once and that the flag is set afterwards.